When a dynamic map service layer fails to initialize against a secured service and is then retried with new credentials, the error it reports afterwards should describe only the latest failure. Right now the message from the first refusal ("Token Required") can still show up alongside or ahead of the new one. That misleads users about why their credentials were rejected. I'd like this behaviour covered by a test.

I want a regression test in ArcGISDynamicMapServiceLayerTest that pins the reported error after a retry. The scenario: I create an ArcGISDynamicMapServiceLayer on the Secure MapServer of the test server and add it. I confirm getInitializationError starts with "Token Required". Then I call reinitializeAsync with a UserCredentials for "alice" and a wrong password. The retry is asynchronous, so I poll the status every 50 ms, up to 200 times, while it is still UNINITIALIZED. After that the status must be ERRORED. The error must start with "Unable to generate token." and must not begin with the first attempt's text.

A prefix check is what catches leftover text from the first refusal at the front of the message. It does not catch that text appended after the new message. If stale state can end up there, a stricter check that the message lacks "Token Required" would be better. Passing the assertion text as the failure message means the test shows the actual error when it fails. I'm adding only the UserCredentials import. I don't yet know where the layer keeps its initialization error between attempts, so whether a production fix is also needed still needs a look.